Registering a token leaves the account and the quick-pay state in a different shape from binding a card or verifying identity. The account gets a card key built from the seed list alone, and BasicActivity gets a seed list plus a card summary. Registering a token should produce the same card list on the account and the same seed list and pay card on BasicActivity as the other paths. Screens that read this state should then behave the same whichever path the user took.

At the moment, when both `response.account` and the seed list are present, `RegisterTokenCallback` sets `accountInfo.cardKey` from `PayUtils.buildCardKey(arrayList)`. That uses only the seed list and ignores the activity and `response.extraInfo`. It then publishes the account to `PayManager` and saves it. For payType "2" or "5" it stores the list in `BasicActivity.seedItemList` and a summary from `buildCardSummary` in `BasicActivity.cardSummary`. The bind-card and identity-verify callbacks are moving to `cardList` built by `buildCardList` with the activity and the extra info. For "2"/"5", bind-card also fills `BasicActivity.g` and `BasicActivity.h` with the seed list and `buildPayCardInfo`. This path should match them rather than keep its own variant, so code downstream sees one shape.

I'll call `buildCardList(this.activity, arrayList, response.extraInfo)` and keep it ahead of the `PayManager` assignment and `saveAccountInfo`, so both copies carry it. For "2"/"5" I'll fill `g` with the seed list and `h` with `buildPayCardInfo(this.activity, response.account, arrayList, response.extraInfo)`. The names `g` and `h` are unclear, but they are the fields the other callbacks write. The null guard and the "0000" quick-pay check stay as they are. `extraInfo` may be null, so I still need to check how the builders handle that. I also need to check whether anything else still reads `cardKey`, `seedItemList` or `cardSummary`. A test should pin down three things. With valid data, `cardList` is set on the account stored in `PayManager`. For "2"/"5", `g` and `h` hold the expected values. Other pay types leave `g` and `h` untouched.